The charge screens in the app, such as ApprovalChargeFragment, still import beans, fetchers and REST wrappers from the old cn.zenrorel.common packages. They also call misspelled base-class methods: onAcitonBarLeftClick, visiableActionBar and loadfail. Those classes, and the single-choice picker fragment, now live under cn.zenrorel.service, and the base fragment has corrected method names. The charge fragments need to build against the relocated types and the properly spelled hooks, so that the migration can finish without stale references. Back navigation, action bar display and failure messages should behave exactly as before.

ApprovalChargeFragment extends FragmentX from cn.zenrorel.service.app. It overrides onAcitonBarLeftClick to set RESULT_OK and finish. In onViewCreated it calls visiableActionBar, and when loading fails it calls loadfail("加载失败"). Its imports point at cn.zenrorel.common for ResponseData, ChargeOrder, PayResult, Payment, ChargeV2Fetcher, DataWrapper and ResponseError. It imports SingleChoiceFragment from cn.zenrorel.eky.fragment. Those types are moving to cn.zenrorel.service, and FragmentX's hooks are being renamed to onActionBarLeftClick, visibleActionBar and loadFail. Once that lands, this file would break rather than silently stop overriding the back hook.

The fix is to repoint the imports and rename the calls to match. I'm not adding compatibility aliases for the old spellings, and I'm not keeping the old packages as re-exports. The sibling charge fragments are migrating the same way: ReceiveOweFragment, ConfirmChargeFragment and RefundPriceFragment. Keeping them consistent avoids having two copies of each bean in play. I do leave some imports alone, because they may not have moved. ChargeWrapV2 stays under cn.zenrorel.common.bean.charge here, even though other fragments take it from service. Session and Utils also stay in common. I still need to check which package ChargeWrapV2 really lives in before I trust this import.

The override is the subtle edge case. The @Override annotation makes a rename mismatch fail at compile time, so the back press can't quietly fall through to the base behaviour. The back handler keeps reporting RESULT_OK on every press, as its comment says. The loadFail call keeps its string argument, so FragmentX presumably still has a one-argument overload. The other fragments call it with no arguments.

Other users of the old names and packages need updating too. I should search the project for any remaining onAcitonBarLeftClick, visiableActionBar, loadfail and cn.zenrorel.common.bean.charge references. A build of the module is the main check. A UI test should confirm that pressing the action bar back button still finishes the activity with RESULT_OK. It should also confirm that a failed load still shows the failure text.